The two createJMenu overloads in SwingFactory take the menu's own mnemonic as an int parameter named "mnuetype". The name suggests a menu type rather than a key mnemonic, so callers reading the signature or its documentation can misread what to pass. Rename it so the parameter plainly says it is the menu's mnemonic, with no change in behaviour.

Both createJMenu overloads take an int that is used only as the menu's mnemonic. The full form passes it to result.setMnemonic when it is non-zero, with 0 meaning none. The short form forwards it to the full form with is_tear_off set to false. The name "mnuetype" is unclear and reads like a menu type or a typo for one. It also sits next to the int array mnemonics, which holds the per-item mnemonics, so the two are easy to confuse. I'll rename the parameter to "mnemonic". It is singular, which sets it against the plural array, and it matches the existing comment that a mnemonic of 0 means none both for the menu and for each item.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change and behaviour is identical. I only have to update the forwarding call in the short overload and the check and setMnemonic call in the full one. A test, if one is wanted, should pin down that a non-zero value becomes the menu's mnemonic and that 0 leaves the mnemonic unset. The same test works unchanged before and after the rename. The other files change in the same spirit: misleading variable names are fixed and unused locals and redundant casts are dropped.